The basket row view holder for editable items is named BasketItemViewHolder2. That name says nothing about how it differs from BasketItemViewHolder, which binds the summary rows. It should be renamed to EditableBasketItemViewHolder so that readers of the adapter and the injection wiring can tell the two holders apart. Injection and binding must keep working exactly as they do now.

Right now, BasketAdapter creates BasketItemViewHolder2 for view type 0 and BasketItemViewHolder for view type 1. The "2" suffix is the only thing that tells them apart. The class doc describes it as the row with quantity controls, where plus and minus taps are batched into pendingChange. Calling it EditableBasketItemViewHolder states that role directly. Because this is a plain rename, every reference has to change together: the McoComponent.injectPresenter signature, the override in AppComponentHolder that delegates to getMcoComponent(), DaggerMcoComponent's injectPresenter and its private injectPresenterMembers helper, the adapter's construction and cast, and the generic type plus the injectMembers and injectDialogHelper parameters in BasketItemViewHolder_MembersInjector. I'll rename the parameter names to match.

I'm keeping the injector class name BasketItemViewHolder_MembersInjector for now. Renaming it would touch more call sites, and the name can be revisited on its own later. Its injectDialogHelper writes the dialogHelper field directly, so that field must stay non-private after the move. Injection still goes through clientProvider. Any caller of injectPresenter outside these files, probably the holder itself, needs a check. The compile is the real test. A smoke test should confirm that editable rows still receive dialogHelper and still bind highlights.